The stream URL screen sets up edge-to-edge drawing, system bar icon appearance and inset padding through a set of in-house helpers. These helpers pick a window-insets controller by API level and keep their own view registry. The player, status and main screens carry copies of the same logic. All of it has to be maintained by hand, and it can drift from platform behaviour on new Android releases. The screens should get this behaviour from the standard AndroidX components, with dark-background status and navigation bar icons and inset padding on the root layout unchanged.

In `onCreate`, once the binding is inflated and set as content, the activity calls `EdgeToEdgeHelper.enable(this)`. It then builds a `KeyboardController` around the decor view twice. Each time it picks one of `InsetsControllerApi35`, `InsetsControllerImpl` or `InsetsControllerApi26` from `Build.VERSION.SDK_INT`, with a flag of 1 or 0. One instance gets `setLightStatusBars(false)` and the other `setLightNavigationBars(false)`. After that it reads `ViewCompatRegistry.viewTags` into a local it never uses, and installs `InsetsPaddingListener(22)` on the root through `WindowInsetsHelper.setApplyListener`. The null checks on `binding` and `urlAdapter` go through `Checks.throwUninitialized`.

None of this is specific to this screen. It is a private copy of what androidx.activity and androidx.core already provide. `EdgeToEdge.enable` covers the enable step. `WindowInsetsControllerCompat(window, decorView)` does the same API-level dispatch internally and exposes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ViewCompat.setOnApplyWindowInsetsListener` installs the listener. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report an uninitialized lateinit-style property. Keeping the copies means every new API cutoff, like the 35 branch, has to be added by hand in every activity that repeats the ternary chain.

I'll switch to the library calls directly and won't pull the chain into one shared project helper. A shared helper would still be hand-written dispatch, while the compat controller is already that helper and is maintained upstream. The player, status and main activities are being moved the same way, so the project ends up with a single source of truth. I'll keep the two separate controller constructions for status and navigation bars, even though one would do, to keep the edit mechanical and easy to check. `InsetsPaddingListener(22)` stays as it is. Only the registration call changes, and the listener already has to satisfy the `OnApplyWindowInsetsListener` contract for that to compile. The same is true of the activity passed to the enable call.

Edge cases to watch are the API boundaries the old chain split on: below 26, 26 up to 30, 30 up to 35, and 35 and above. I'm trusting the compat controller to give the same icon appearance in each band, and I'll check this on a device or emulator in each band. The unused `viewTags` read can go. It probably only forced the registry class to load, but I'll check whether anything depends on that static initialization before the listener is set. The exception for a missing binding should still carry the property names "binding" and "urlAdapter", as it does now.

Beyond this file, the unnamed helpers (`EdgeToEdgeHelper`, the `InsetsController*` classes, `KeyboardController`, `ViewCompatRegistry`, `WindowInsetsHelper`, `Checks`) can be deleted once no caller is left. That needs a project-wide search after the other activities are converted. I also need to confirm that androidx.activity and androidx.core are declared dependencies at versions that include `EdgeToEdge`. The `Build` import may become unused here, and I'll clean it up if so.

A test should launch the activity and assert that `WindowInsetsControllerCompat` for its window reports light status bars and light navigation bars as false. Ideally it runs at one SDK level from each band. It should also dispatch synthetic insets to the root and check that the padding from `InsetsPaddingListener` is applied. A small unit check can confirm that a missing binding raises the uninitialized-property exception with the expected name.